Ad-free status currently comes from a saved preference flag that stays set once written. A player whose subscription has lapsed keeps playing without ads. Premium should match what the store reports the player owns, restored when the menu opens. The menu tests should model premium players that way.

The menu tests make a player premium by writing "dot-to-dot-premium" straight into shared preferences before opening MenuActivity. Premium is moving to whatever the store's owned purchases say when the menu restores them, and a stale flag should no longer keep ads off. So a test that only seeds the preference no longer describes a real premium user. Instead, each premium test has the store own "no_ads" through the test BillingClient and lets the menu restore it.

In premiumHidesTheBanner I open the menu once before the MenuActivity I assert on. The first launch restores the purchase, and the second is probably needed because the banner and list layout are decided when the activity is created. The test still expects bannerContainer to be GONE and list_view_box to hold one child.

In noAdsForAPremiumUserSaysItIsOwned the check runs when the button is pressed. By then the restore should already be done, so a single open probably suffices. It still expects the toast "You already have this!".